The picked document's display name and MIME type are returned in a data class that belongs only to the chat composer and lives beside the resolver helper. Other draft code probably needs the same pair, so it should use one shared type, with no change in how name and type are resolved.

Today `draftSourceMetadata` returns `ChatComposerDraftSourceMetadata`, a data class declared right above it that holds `displayName` and `mimeType`. The display name comes from the provider's `OpenableColumns.DISPLAY_NAME` if that is not blank. If it is, the helper uses the hint's `fileName`, then the URI's last path segment after the last '/', and finally "attachment". The MIME type comes from `resolver.getType` if that is not blank, and otherwise from `hint.mimeType`. A composer-specific type for such a generic pair does not fit once more draft code, such as the draft editor being reworked, needs it. So I drop the local class and return a shared `DraftSourceMetadata` with the same two fields.

I am not adding a typealias or a second class. Two types with the same fields would drift apart, and callers would have to convert between them. I need to check that the shared type has the constructor parameters `displayName` and `mimeType`, because the named arguments depend on them. Every caller or test that names `ChatComposerDraftSourceMetadata` also has to change. The query and fallback logic stays the same. A test should pin the order of the name fallbacks (queried name, blank queried name, blank hint, missing path segment) and the MIME type fallback when `getType` returns null or blank.